The chat and polling callers no longer compile against the renamed SSE task APIs. SseChatTask's constructor parameters have new names, and isResponded is now a property rather than a function. Update SseSender so it builds again with the same cancel and event-forwarding behaviour.

SseSender builds its SseChatTask with named arguments: conversationId, clientConfig, endpoint, sseRequest and listener. In cancel() it calls chatTask.isResponded() to choose between cancelling the task and marking the sender finished. The task's constructor now takes traceId, config, requestUrl, bizId, chatRequest and outsideListener, and isResponded is a property. The old names therefore no longer resolve. The fix is a plain mapping. The sender's conversationId goes into traceId, config goes into config instead of clientConfig, the endpoint-derived URL goes into requestUrl, and the forwarding SseListener object goes into outsideListener. I keep named arguments instead of switching to positional ones, so a future reorder of the constructor cannot silently swap config and URL.

The polling request is adjusted the same way for QcUNetSseRequestTask's renamed parameters, SseNetClient.INSTANCE, and the nullable ChatResponse in ChatListener. Other callers probably need a look too. A test should check that cancel() before any response still cancels the task. It should also check that cancel() after a response only finishes once, and that the listener events still report the sender as the task.